Exposure tracking data crashes the helper when the payload is slightly malformed. A null value inside utCustomMap, or a list entry that is not a JSON object, currently throws. We want such entries skipped so one bad entry does not abort the whole tracking build.

Today the utCustomMap loop calls jo.get(key).toString() for every key, so any key whose value is null throws a NullPointerException. Separately, the loop over jsonArray casts each item straight to JSONObject, and a string or number in the array throws a ClassCastException that the loop does not catch. Both failures come from trusting server-shaped JSON. The simplest fix that keeps the current structure is to guard each entry locally. I skip null values in the map. For the array, I map a non-JSONObject item to null and let getTrackInfo handle it. I could filter the item out instead, but the trailing TextUtils.isEmpty check already drops empty results. That only holds if getTrackInfo returns empty or null for a null object without throwing, so I still need to check that. I prefer these local guards to a try/catch around the whole loop, because a catch would lose the valid entries that follow the bad one.

Tests should cover several cases. A utCustomMap holding a null value should still yield the other keys. A jsonArray mixing strings and objects should give the same joined trackInfos as the objects alone. An array of only non-objects should produce nothing.